Several screens (SMS login, password login, registration, and the two plate-unbinding screens) each use their own copy of the form watcher that enables a submit button. The copies live in different packages, and each names its builder, fields and callbacks differently. The rules for when a button turns on are hard to compare across screens, and a fix to one copy misses the others. All these screens should share one watcher with one vocabulary, starting with the SMS login screen. It should enable submit only when the inputs are filled, the agreement box is ticked and the screen's own condition allows it.

Today the SMS login activity imports InputWatcher from the helper package. It builds it through newBuilder, filling editTexts, textView, changeListener and callback, and implements ChangeListener and Callback. The callback is isCodeRequested, which returns codeRequested. The other screens use yet other spellings for the same ideas: create versus with, views or editTexts versus inputs, mainView, confirmView or textView for the button, and isLoading or isSmsSent for the extra condition. The shared core watcher settles on with, inputs, checkBox, submitView, listener and guard. I am moving this activity onto it so that all the screens read alike.

Here that means switching the import to core and implementing CheckedChangeListener and Guard. I also rename the builder assignments and rename isCodeRequested to canSubmit, which still returns codeRequested. Inside the Kotlin apply block, `this` is the builder, so listener and guard must still be set to this@SmsLoginActivity. CheckedChangeListener extends CompoundButton.OnCheckedChangeListener. The activity's existing onCheckedChanged probably already fits, but I need to confirm its signature. The watcher registers itself as the check box's listener, so any other setOnCheckedChangeListener call on agreementCheckBox would silently take over. That needs a look.

The watcher calls refresh once when it is built, while codeRequested is still false, so the button starts disabled. Once an agree_slt click sets codeRequested to true, the button only updates on the next text or check change unless refresh() is called. I should check whether this activity calls it, the way the plate-number screen now does. A test should pin down that the submit view stays disabled while either input is empty, the agreement box is unticked, or canSubmit is false. It should become enabled once all three hold after a refresh, and check-box changes should still reach the activity.